The page mapping has drifted from how WidgetMapper and TeaserMapper map the same playout types. Our swiper and recent-played sections drop the widget's tracking data, so anything that reports on those sections has nothing to send. A page type we don't map fails with a plain IllegalStateException instead of the playout NetworkException.Parsing that callers already handle. Any unknown widget reference is silently dropped, even when it is not a widget at all. The sections should carry their tracking data and follow the shared mappers' naming. Malformed input should surface as a parsing error, and only unmapped widget types should be skipped.

Today `PageModel.toDomainModel()` maps a `DefaultPageNetwork` to a `ListPage` and throws `IllegalStateException` for anything else. `WidgetReferenceNetwork.toDomainModel()` maps three cases. `SwiperTeaserWidgetNetwork` becomes `TeaserSliderWidget`. `RecentSwiperClientWidgetNetwork` becomes `RecentSwiperClientWidget` with an empty teaser list. `WidgetReferenceNetworkImpl` becomes `WidgetReferenceModel`. Everything else becomes null and is filtered out by `mapNotNull`. Neither section constructor takes tracking, although both network widgets have a `tracking` whose `toDomainModel()` is already used for the page.

I'll rename the swiper section to `SwiperTeaserWidget`, which matches the WidgetMapper vocabulary. I'll give it and `RecentSwiperClientWidget` a leading `trackingData: Map<String, Any>` filled from `tracking.toDomainModel()`. I'm keeping the empty teaser list for the recent row, because the network model has no recent items and the repository fills them from play history. I'll add a comment saying so. For failures I'll throw `NetworkException.Parsing` rather than `IllegalStateException`, for both the page and the widget case. The playout layer already has that type, so callers probably treat it as a parse failure instead of a crash.

Skipping every unknown type hides real mistakes, so I'm splitting the fallback. A `WidgetNetwork` we haven't mapped yet still maps to null and is left out. Any other reference type is unexpected and throws. The `WidgetNetwork` branch must come after the specific ones, since the swiper widgets are probably `WidgetNetwork` subtypes themselves. The widget data source should cast to `WidgetNetwork` and call the same `toDomainModel()`.

Call sites and tests that use the old section name need updating. The page test should assert the new class list and titles. New tests should pin down that the sections carry tracking data and that an unmapped `WidgetNetwork` is skipped. They should also check that an unexpected reference, and an unknown page type, raise `NetworkException.Parsing`.